Tests of the add-in cannot yet exercise anything that depends on a real project being opened the way File > Open does it. Closing and reopening a project, code completion in JPA annotations, rename refactoring of a mapped class, and grammar checks in the XML source view all need a project whose files and TopLink library are loaded and whose contexts the add-in has built. The test fixture should be able to open such a project from a directory and wait until the add-in has finished loading it.

Today AddinFixture can start the add-in and can write a file and add its node to the context's project. That node is added to a project that already exists, so no project-open event fires, and whatever the add-in does on open never runs. To get that behaviour I write a real .jpr into the directory. It lists the given relative paths as files, names the "TopLink" library, and sets an empty url as the javaContentSet url-path, so the directory itself is the source root. Then I open it through ProjectCommands.openProject, as the menu does. Building a Project object by hand would probably skip the listeners I want to test. The version string is a parameter, so callers choose it; the new tests pass Version.VER_FULL.

Opening is asynchronous. I call openProject inside SwingUtilities.invokeAndWait and keep the result in an AtomicReference. After that I call Launcher.waitForProjectOpening and then run an empty invokeAndWait, so UI work queued during loading drains before the test asserts anything. I call addin() first so the add-in is already started. The tests should pin down a few things: the persistence context exists after opening, it is gone after closing and back after reopening, the jpr still lists its files after close, and completion, rename and grammar all work on the opened project.